The glass option in background effect settings turns on for any enabled chrome theme. It should only be available when the chrome theme actually uses the flat glass surface. Otherwise themes that can't render glass show it as active, which misrepresents what users will see.

Right now glassEnabled is true when settingsDocument.colorResolver is non-null, its themeRef.enabled is set, and the "material" setting isn't "liquidIce". That value goes into the PlayerLambda that builds the switch row. The trouble is that `enabled` only says the theme is on. It says nothing about whether the theme renders the flat glass surface. So an enabled theme with a different surface still reports glass as on. I'll make the check read themeRef.usesFlatGlassSurface instead and update the comment above it. The null colorResolver case still yields false, and the liquidIce exclusion stays as it is.

I need to confirm that usesFlatGlassSurface exists on the themeRef type and means what its name says. I also need to check whether other places still gate glass on `enabled` and should change too. A test should pin down that glassEnabled is false for an enabled theme without the flat surface, true with it when the material isn't liquidIce, and false whenever colorResolver is null.